The UI code reaches the running game instance through a static holder called `android.support.a.a_2`, read as `a_2.a`. The name tells a reader nothing, and it sits in an Android support-library package even though it belongs to the game. Screens, widgets and listeners all call it to get the player, the guild, the purchase service, the offerwall service and the screen manager. I want every one of these call sites to use a clearly named holder inside the game's own `com.prirevik.voxelgo` package instead, with no change in behavior. That makes the code readable and keeps game code out of a foreign package.

Today DailyDealPanel imports `android.support.a.a_2` and calls `a_2.a` five times. The constructor reads the player to decide whether the purchase button is added. A later call reads `MONTHLY_DIAMOND_DAYS` again from a fresh `getPlayer()`. Another call passes the player and guild to `QuestStats.getRewards(1, ...)` to find the diamond amount, which falls back to 120 if no reward is diamonds. The last call asks `getPurchaseService().getProductCost(deal.productId)` for the button label. The same pattern shows up in QuestRow, DailyQuestListener, QuestClickListener and PurchaseRowPanel, and probably elsewhere.

The real fix is the location and the name of the holder. The game already exists. I will point every caller at `com.prirevik.voxelgo.GameHolder.game`. I will not wrap it in a service locator or pass the game through constructors. Injecting it would be cleaner, but these widgets are built in many places, and threading a new parameter through all of them would turn a rename into a redesign. Swapping in a plainly named static field keeps the semantics exactly as they are: same getters, same call order, same number of reads. Most files can use an import. QuestRow already writes fully qualified names inline, so I will keep that style there and fully qualify the new name.

Nothing about timing should change. Each call still reads the static field when it runs, so null handling stays the same. The redundant second read of `MONTHLY_DIAMOND_DAYS` in DailyDealPanel stays as it is, because this change is only about where the game instance lives. One thing still needs a look: the code that assigns the game instance to the old static field at startup. It has to set `GameHolder.game` instead, or the new field will be null everywhere. The old `a_2` class should be removed once nothing references it, so a stray caller fails at compile time instead of reading a stale or null field.

There is little logic to test. The build compiling with the old class gone is the main check. A smoke test should still confirm that after startup `GameHolder.game` is non-null and is the same instance the app runs on. It should also check that DailyDealPanel still shows the product cost from the purchase service when `hasProduct` is true.